The steady-state estimators for PBNs (two-state, multi-property, batch means) can only be checked against one another, because the BitSetPBN I/O class cannot give exact transition probabilities. For any given state of a small model, I want the full row of the transition matrix. Tests can then compute the true steady-state distribution and confirm that each estimator falls within its precision.

The I/O class can load, write and delete models, but nothing in it computes transition probabilities. I will return one row of the matrix indexed by the successor state's bits, and let the caller assemble the matrix. A test needs every row for a small model anyway. Building the whole matrix here would cost 4^n memory for no gain. The row follows the perturbation semantics. Each node outside `npNode` flips independently with probability p. With probability (1-p) raised to the number of perturbable nodes, none flips. In that case each node takes the value of one of its functions, chosen by `getCij`. So node i becomes 1 with probability q[i], the sum of the cij weights of the functions that evaluate to true on s. I treat the nodes' function choices as independent, which is probably the model's assumption.

Edge cases: an empty flip set belongs to the no-perturbation term, so it must not count again as a flip. Any flip set that touches a non-perturbable node gets zero. An empty StateBit has no long array, so I read it as 0. The bitmask is an int, so this only suits small n. A test should check that every row sums to 1, since the no-flip term plus all non-empty flip subsets add up to exactly that. It should also compare the power-iteration stationary vector with each estimator.